When a user is saved together with their company roles, any roles they held before but that are missing from the new list stay in the database. Saving should leave exactly the given roles stored for that user, so revoked roles stop appearing.

Right now the save path inserts the user, updates it, then calls deleteUserRoles with the same roles it is about to insert, and finally insertRoles. Deleting only the incoming rows makes that step nearly pointless, because REPLACE already settles conflicts. Any role the user had earlier but that is not in the new set is never touched, so it lingers. The fix is to delete by owner instead of by entity: a protected query that removes every company_roles row for user.userId, run inside the same transaction before the insert. I make it protected so callers keep using the combined save and cannot clear roles on their own.

I still need to confirm that the column name in the new query matches the real company_roles column. An empty roles list now leaves the user with no roles, and that matches "replace with what was given". A test should save roles A and B, then save again with only B, and expect only B. It should also check that an empty list clears the user's roles and that other users' roles are untouched.